The update helper's names don't say what the values are. The field holding the downloaded installer is called `tmpFileDir`, but it is neither temporary nor a directory. It is the path of the APK that gets written and then installed. The id returned by the download manager is stored in a misspelled `refernece`. The version-check failure handler calls the parsed "meta" object `jsonObjectdata`. The preferences file is also opened with a bare `0` instead of the named mode.

I want these names to match what they hold, and the sibling updater class and the main fragment to read the same way. Download, cancel and install behaviour should stay exactly as it is.

Right now `UpdateAPP` keeps a static `File` pointing at `self.apk` under the app's Android/data folder on external storage, but names it `tmpFileDir`. In `onSuccess` it creates the parent directories if they are missing, streams the downloaded bytes into that file, and deletes the file if `down_canle` is set. It then passes the file to `installApk`. Anyone reading `tmpFileDir.getParentFile()` would expect a directory, so the name actively misleads. I'm renaming it to `apkFile`, which states what it is. Nothing about the path or the mkdirs/delete logic changes.

In the DownloadManager path, `dManager.enqueue(request)` returns the id of the queued download, which is then saved under the key "plato" in the "downloadplato" preferences. The local is named `refernece`, which is a misspelling and vague besides. I'll call it `downloadId`. The `getSharedPreferences` call here passes the literal `0`, while `UpdataAPP` already passes `Context.MODE_PRIVATE`. MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime and only makes the intent readable. The preference file name and key stay as they are. Whatever reads the stored id later probably depends on them, and renaming those would break that lookup.

In `handlerFailure` the object pulled from `getJSONObject("meta")` is named `jsonObjectdata`. Calling it `meta` ties it to the JSON key it comes from. The same pattern exists in `MainFragment`, and `UpdataAPP` duplicates the download code with the same `tmpFileDir` field and `refernece` local. Renaming only one class would leave the two copies inconsistent, so I'll apply the same renames there. I'm deliberately not merging the two updater classes or reworking the stream handling. This is meant to be a behaviour-neutral naming pass, and folding in structural changes would make it harder to review.

Every rename is private or local, so the compiler will catch any reference I miss. I should still grep for `tmpFileDir` and `refernece` afterwards to confirm none remain. There's no new logic to unit test. The check is a manual one: a download still lands at the same `self.apk` path and gets installed, cancelling still removes the file, and the download id is still readable from "downloadplato"/"plato".